The net speed overlay is added as a system overlay window through the application-context WindowManager. That needs a special permission and is restricted or refused on newer Android versions, so the indicator can fail to appear or crash when attached. It should show as an ordinary window of the current screen. It must not steal touches or focus from the UI beneath it.

Right now NetSpeedStatistics gets its WindowManager from mContext.getApplicationContext() and sets the layout type to TYPE_SYSTEM_OVERLAY, with only FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. A system overlay window needs an overlay permission and is increasingly blocked on recent platforms, so adding the view can throw or be silently ignored. The fix I want is to host the speed view as an application window, using TYPE_APPLICATION and the WindowManager from mContext itself. An application window needs an activity token, so mContext probably has to be an Activity. I still need to check every caller of this class to confirm that, because an application context would fail when the view is added.

A TYPE_SYSTEM_OVERLAY window does not take input, but an application window does. So I also add FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so taps and key events still reach the activity underneath. The gravity and the x/y placement derived from getDefaultDisplay() stay as they are.

A test should check that the view attaches from an Activity without an overlay permission. It should also check that touches and focus stay with the activity underneath. I should also confirm the view is removed when the activity goes away, so the window does not leak.